After the bind flow finishes and the device shows up under its alias with its temperature, some screen in the app's UI probably still leaves a broadcast receiver registered on the application after it closes. That leaks the screen and keeps it reacting to broadcasts it no longer owns. Closed screens should leave no receivers behind, and the bind test should catch a regression.

BindTest runs the whole bind: the device ends up in servers.rest.devicesOf("13800000701") with alias "书房酒柜", and phone.describe() reports device_temperature=12. Nothing checks what the screens leave registered once they close. My guess is that a screen under com.example.kaili_younuo.ui registers a BroadcastReceiver, maybe for BLE or connectivity events, and never unregisters it on close. It needs a look to find which screen does it and in which lifecycle callback, so the fix can go there (probably onDestroy or onStop, matching wherever registration happens) rather than wrapping calls in try/catch.

For the test, Robolectric's ShadowApplication exposes registeredReceivers on RuntimeEnvironment.getApplication(). After the flow I assert that none of them has a class name starting with com.example.kaili_younuo.ui. Receivers from other packages are left alone. I use a prefix rather than a single class so inner or anonymous receivers still match.